The login screen code carries needless local variables and a misleading name. The test-credential check copies two config values into temporaries used only once. The device identifier sent to analytics is held in a variable called `trim`, which says nothing about what it holds. This should read clearly with no change in behaviour.

In LoginActivity, the code-login branch assigns AppConfig.testPhone and AppConfig.testCode to phoneStr and codeStr and then compares phone and code against them. Those locals add nothing, so I can compare against the AppConfig fields directly. I keep the condition's existing operators as they are, because this pass is about readability only and should not touch what the check does. After a successful login, the string built from DeviceUtils.getModel(), "☛" and DeviceUtils.getAndroidId() goes to MobclickAgent.onProfileSignIn in masked form and to onEvent under "system_uid" in raw form. `trim` sounds like the result of a trim call, which it is not, so I am renaming it to userId.

Nothing outside this file depends on these locals, so no other code needs to change. The same tidy-up suits similar spots elsewhere, such as a temporary in Logger that is returned straight away and a null-then-assign PackageInfo in VersionUtils. A test should confirm that the masked and raw identifiers passed to MobclickAgent are the same as before, and that the test-credential path still opens MainActivity.